Our Retrofit call sites name things inconsistently. In the forgot-password screen the pending `Call` is named `model`, which reads like a response model. Elsewhere service proxies go by `c`, `mCall` or `countApi`. Requests should read the same everywhere, with no change in behaviour, so the code is easier to follow.

In this screen the SMS-code request already follows the convention: the service proxy is `request`, created from `GetSMSCodeRequest`. But the `Call<BaseResponseModel<String>>` it returns is held in a local named `model`. That name is misleading next to `BaseResponseModel`, because the variable is a pending HTTP call and not data. I'll rename it to `call` and enqueue through that name, matching screens like `MyLikeDoctorActivity`. The same sweep covers `LoginActivity` and the proxies named `c`, `mCall` and `countApi` elsewhere.

The one thing to check is that the callback's `onResponse` parameter is also named `call`. Inside an anonymous inner class that parameter may shadow the enclosing local, so this compiles. Other call sites already have the same shape. The body of the callback only uses the parameter, so nothing it refers to changes. It stays a pure rename, and the request arguments (`mobileStr`, `codeStr`, `type.toString()`) are untouched. No new test is needed. A clean build plus a manual run of the forget-password and reset-password SMS flows should show the same behaviour as before.